The UI tests drive the browser through two helper classes. Web starts the browser, idles, waits and reads the loaded URL, while Flow does preferences, intents and the app. Each test ends up juggling both, plus setup such as intro and agreement preferences and database access. Tests should go through one helper so they stay short and consistent.

Right now HomeScreenTest calls Web.start() to get a MainWebviewActivity, Web.idle() after each bottom-bar click, and Web.until(...) to wait for the "SitesVersion" preference. Its assertion on that value already goes through Flow.pref, so a single test reaches into both helpers. SearchScreenTest and ViewIntentTest mix them the same way. UpdateCheckTest even repeats the setup by hand: it sets IsIntro and Agreement and opens the activity with Flow.open. I'm folding start, idle, until and loaded into Flow instead of keeping Web as a thin wrapper, because two names for the same job is the confusion I want gone.

In this file the work is a rename at each call site. The pager, tab-count and site-sync assertions stay as they are, and so does the direct HistoryDatabase.getTopSites check. Elsewhere a Flow.db() shortcut replaces HistoryDatabase.getInstance(Flow.app()). Flow.start should probably cover the intro and agreement preferences and any server start that UpdateCheckTest now drops, but I'll confirm that. The tests must behave as before: idle has to drain the main looper, and until must still poll until the condition holds.